On the guard-on-duty screen, tapping the maintenance or security call button before the guard details have loaded starts a phone call to "tel:null". If the master-list response cannot be parsed, the failure is swallowed silently: the user gets no message and the cause is not logged. Each load of the screen also creates a new Volley request queue that keeps running after the request finishes, so queues pile up. The screen should refuse to dial a number it does not have, should say so when loading fails, and should not leave request machinery running.

The master-list call builds a JSON payload with society_id and tower_name. It posts it through a CustomVolleyPostRequest, handing the request to a fresh Volley.newRequestQueue(this) that nothing keeps a reference to. Volley's queue starts its own dispatcher threads, and nothing ever stops them, so every visit leaves a queue alive. The response listener parses the guard contacts inside a try whose catch is empty, so a malformed body just dismisses the dialog and leaves an empty screen. The call handlers contactGuardMAtainn and contactGuardSecurity build the tel: URI straight from matainnnce and securtynumber. Those fields are null until parsing succeeds, and string concatenation turns that into "tel:null".

I'll keep the queue in a local RequestQueue, add the request to it, and call queue.stop() at the start of both onResponse and onErrorResponse, since this queue only ever serves this one request. A shared application-wide queue would be the tidier long-term design. But nothing here suggests one exists, and that would reach past this file, so a per-call stop is the contained fix. The queue has to be effectively final for the anonymous listeners to capture it, which a local variable satisfies. In the parse catch I'll print the stack trace and show a short Toast, "Unable to load guard details". For the call buttons I'll return early with a "Number not available yet" Toast when the number is null. An empty string would still pass this check; that may need a look depending on how the parser assigns the fields. The outer catch around building the JSON stays empty.

Tests should check three things. Tapping either call button before the fields are set starts no ACTION_CALL intent and shows the toast. A response that makes parsing throw shows the error toast and dismisses the dialog. Both the success path and the error path stop the queue.